The community details item binds its nested article list through short, opaque calls: holder.c, setCallback, bindActivity, and adapter.b. Nobody can tell what these do. The module is moving to the descriptive BaseQuickAdapter/BaseViewHolder API, so this bind path should use the named equivalents. Behaviour must stay the same, including which host activities get wired to the nested adapter.

Today, when upNotify is false, the bind does the following. It fetches the RecyclerView with holder.c, turns off item animation and gives it a vertical LinearLayoutManager. It then creates a new CommunityListAdapter2, passes it the callback through setCallback, and calls bindActivity for a PersonalCenterActivity, ArticleDetailsActivity or TradingActivity host. Finally it feeds data.getList() to the adapter through adapter.b. After that, upNotify is reset. The logic is fine; only the names are unreadable.

Sibling files are being renamed the same way (x0 to SizeUtils, SpanUtils calls to append/create, setGone, getMultiTypeDelegate). HomeMapFragment now implements BaseQuickAdapter.OnItemChildClickListener. So I map each call to its named counterpart. holder.c becomes getView. setCallback becomes setOnItemClickListener. Each bindActivity becomes setOnItemChildClickListener with the cast activity. adapter.b becomes setNewData. The casts only compile if the three activities implement the child-click listener interface and callback matches OnItemClickListener, so I still need to check those types. The instanceof guards stay, so other hosts get no child listener. A test should confirm that item clicks still reach callback, that child clicks reach the right activity, and that the list shows data.getList().